The show screen refers to its layout, drawables, animations and toast strings by raw numeric resource ids rather than by name. These numbers are assigned when the app is built and shift whenever a resource is added, removed or renamed, so the screen can quietly show the wrong icon, toast or animation, or crash, after any unrelated resource change. Nobody reading the code can tell which asset a number means. The screen should look and behave exactly as it does today, in both the normal and the "baby" theme, but its resource references should stay correct across future builds.

ShowFragment passes bare integers wherever Android expects a resource. These include the layout inflated in onCreateView, the four animations loaded there, the record tips animation, every image and background set in the themed styling method for both the "open" baby theme and the default theme, the capturing gallery icons, and the toasts for "saved to gallery", "record failed" and "record too short". Elsewhere in the same class, view lookups such as R.id.creental and R.id.slide_container already go through the generated R class. The class is therefore half symbolic and half numeric, and the numeric half only works while the build happens to hand out the same ids.

That is the real problem. aapt assigns these values, and they move whenever the resource set changes. A stale number can point to a different drawable of the same type, which is hard to spot, or to nothing, which throws at runtime. The fix is to replace each literal with the R field that currently resolves to it: R.layout, R.drawable, R.anim and R.string. The compiler then keeps them in step. Because the class already uses R.id, the R import is in place and no new import should be needed here.

I considered two other routes. One is a table of named int constants, but that only labels the numbers and goes just as stale. The other is looking resources up by name with getIdentifier at runtime, but that gives up compile-time checking and adds a lookup on every call. Direct R references are the only option where a missing or renamed asset fails the build rather than the user.

I want behaviour to stay identical, so each number has to map to the name that carries it today. Some values look odd, but I keep them as they are. In the baby theme, flipButton receives the same id that ScanFragment uses for its child baby badge, so it becomes R.drawable.scan_baby_badge_child. shutterIcon and thumbnailContainer share one value, so both become show_thumbnail_container_child. shutterButton reuses the camera button image in both themes. The default branch also sets thumbnailView's background while the baby branch does not, and I leave that asymmetry untouched because this is a pure naming change. The two toast calls keep their different contexts: the application context for PrepareFailed and getActivity() for the saved message.

The same pattern appears in other classes, including ScanFragment, CmtsFragment, CmtsShowFragment, ShareFragment, SelectFragment and VideoThumbTarget, so I am converting them at the same time to keep the scheme consistent. ScanFragment's literals for the show container and the baby icon id need particular care, because a wrong mapping there breaks navigation or the tap counter. VideoThumbTarget sits outside the app package and needs an explicit import of the app's R. CmtsFragment and ShareFragment can also replace the style flag 1 with STYLE_NO_TITLE. I still need to grep the rest of the project for remaining ten-digit literals.

For verification, I want to confirm that every new R name resolves to the same value as the literal it replaces in the current build. Then I want a UI check in both themes that the styling method sets the expected drawables, that onCreateView inflates fragment_show and loads all four animations without a Resources$NotFoundException, and that the three toasts show the right strings. A follow-up build after adding a dummy resource should leave all of this unchanged.